The armor tick procedures build their potion effects with redundant (int) casts on integer literals for duration and amplifier. This is noise that obscures the actual values. The effect calls should read as plain integer literals, with behavior unchanged.

The boots tick procedure applies three effects through func_195064_c, each built as a new EffectInstance with duration 2 and amplifiers 3, 1 and 3. The false flags make the effects non-ambient and hide their particles. Every duration and amplifier is written as (int) 1, (int) 2 or (int) 3, but these are already int literals, so the cast does nothing. It only makes the lines harder to scan next to the comment explaining amplifier levels. Dropping the casts leaves the same constructor call with the same values, and the instanceof LivingEntity guards stay as they are.

The same pattern appears in the body tick procedure and in the lightning right-click procedure, so I'm cleaning those too, to keep the style consistent. Other procedures probably share this form and need a look. I'm deliberately not touching the redundant double parentheses around the instanceof checks or the false flags, to keep the change narrow. There is no behavior to test beyond confirming that the code compiles and the effects keep the same duration and level.